The SQL runner thread is fragile under load and on errors. Tasks queued from other threads while the runner picks its next task, or while it cleans up a failed transaction, can corrupt the queues. A task queued while the runner is busy inside a transaction can sit unexecuted. A failure before a statement exists crashes the rollback. Statements leak when execution fails. Blob updates from a stream can store only part of the data. Queueing should be reliable, failed work should release its resources, and stream blobs should be stored in full.

Right now `execute` picks the next task by removing it from `works` and from the executer's list in `tasksByExecuter`, or, inside a transaction, from that executer's list first and then from `works`. None of this holds the runner's monitor. `insertWork` does hold it, since it calls `notifyAll`, so callers add to the same lists while the runner removes from them. The drain after a failed transaction has the same problem. It walks `tasksByExecuter.get( currentTransactionExecuter )`, removes entries from `works`, and then clears `currentTransactionExecuter` and `noQuerysForCurrentTransaction`, all without the lock. I will put both the selection and the whole drain-and-reset block under `synchronized( this )`. That is the lock `insertWork` already takes, so nothing can be queued halfway through either step. I am not switching to concurrent collections: the two structures have to change together, and only a shared lock keeps them consistent. The SQL work itself stays outside the lock, so callers are not blocked while a query runs.

`insertWork` has a lost-wakeup bug too. It clears `noQuerysForCurrentTransaction` only when `waitingForTasks` is true. If the runner has just found the transaction's list empty and set the flag, but has not started waiting yet, a new task for that transaction leaves the flag true. The run loop, which probably waits while that flag is set, then sleeps even though work is there. Clearing the flag on every insert, under the same lock, closes that gap. `notifyAll` can stay conditional.

In the rollback path, the error handler calls `stm.isClosed()`. If the failure happened before a statement was created, that call throws a NullPointerException and hides the real error. A null `stm` should be treated like a closed one, so the rollback goes through `con`: a ROLLBACK statement in auto-commit mode, otherwise `Connection.rollback`.

Resource handling is uneven across the execution paths. In the blob update, update, and blob select paths, the prepared statement leaks whenever fill or execute throws. The blob select can use try/finally. The update paths need `prepared` closed on failure and then the exception rethrown; they cannot use finally, because the update still reads generated keys from `prepared` after success. The commit/rollback executor closes `stm` only when there is a retriever, so it should always close it. The fallback branch that just answers the retriever with null never closes `stm`, so it should close it as well.

The blob stream case is a correctness bug. The code passes `is.available()` as the length to `setBinaryStream`. That is only the count readable without blocking, so for many streams the stored blob is truncated, or empty when `available` fails and the length falls back to 0. I will read the whole stream with `readAllBytes` and use `setBytes`. This costs memory for very large blobs, but it stores the right data and matches the byte-array path. A null stream still stores null. An `IOException` while reading becomes an `SQLException` after `prepared` is closed, so the existing error handling and retriever reporting apply unchanged.

Tests should cover these points. Many threads call `insertWork` while transactions run and fail: no task is lost or duplicated, and blocked retrievers are always released. A task queued for the current transaction while the runner is between the empty check and its wait still gets executed. Rollback handling must cope when no statement was created. A blob written from a stream whose `available` reports less than its full length is stored complete. A failed update or blob query leaves no open prepared statement behind.